ApiNet's singleton and its HTTP client are now reached as Kotlin properties, but the request code still uses the Java-style getInstance() and getMClient() calls. The subject-reward request and the other request helpers should use property access, so the module builds and reads consistently.

Right now SubjectRewardWithAdRequest builds its call through ApiNet.getInstance().createRequest for "/reward/video/subjectReward" with params and "post". It then gets the client with ApiNet.getInstance().getMClient().newCall. This is the one spot that calls the client getter explicitly, while the other helpers already write mClient. ApiNet now probably exposes `instance` as a property, so the old getter form no longer fits.

I could keep a getInstance() shim on ApiNet, but that leaves two ways to reach the same object. Instead I'll switch every caller to ApiNet.instance and mClient: the home, withdraw, sign, box and reward fetchers, plus the device check. Behaviour must stay the same: the same path, parameters and method, the offline early return of -1 with "当前网络不可用", the blocking execute() off the main thread, and only HTTP 200 being parsed. A test should confirm the build passes and that this request still posts to the same path, with non-200 responses mapped to -1.